The account rendering helpers in HibikiVm decide which icon, caption and markup to produce by comparing account type and status against bare numbers such as 1, 2, 3, 4, 7 and 8. Only a Japanese comment explains what these codes mean, so the logic is hard to read and could silently drift if the codes are ever redefined. Please express these checks using the project's existing named account type and status definitions instead of literal numbers. The rendered HTML, icons and captions must stay exactly the same for every type and status.

Right now accountIcon branches on account.getType() against 1, 2, 3, 4 and 7, and within those branches on account.getStatus() against 8 and 1. Type 1 users pick between a disabled, a restricted and a normal user icon; types 2, 3 and 4 pick between a disabled and a normal organization, project or role icon; type 7 gets the deleted-account icon regardless of status. Several other helpers repeat the type-7 test: the plain name formatter returns an empty string for null or type-7 accounts, and the popup and non-popup account-info builders treat type 7 specially. Every one of these uses a raw integer, and the only key to them is a comment listing the codes.

The problem is purely one of meaning. A reader has to cross-reference that comment to know that 8 is "disabled" and 7 is "invalidated", and nothing ties these literals to the place where the codes are actually defined. The project already has Acct in the account synchronize package with TYPE_USER, TYPE_GROUP, TYPE_PROJECT, TYPE_GRADE, TYPE_INVALIDATE, STATUS_DISABLED and STATUS_RESTRICTED, so I want this file to compare against those. The only structural addition is the import of Acct; no other file needs to change.

I could instead declare private constants inside HibikiVm, which would avoid a dependency from the toolbox html package on the synchronize package. I reject that because it just moves the magic numbers into a second definition that can disagree with the real one. Reusing Acct keeps one source of truth. The cross-package dependency is a small cost, and it is worth a quick check that the toolbox module already can see that package, which it probably does since both live under the same hibiki root.

Behaviour must not move at all, so before swapping anything I need to confirm each Acct constant has the value it replaces: TYPE_USER 1, TYPE_GROUP 2, TYPE_PROJECT 3, TYPE_GRADE 4, TYPE_INVALIDATE 7, STATUS_DISABLED 8, STATUS_RESTRICTED 1. TYPE_GRADE is the one to be careful with, since the comment calls type 4 a role (役職) and the captions say "role"; the name differs but the value is what matters. I also need the constants to be primitive ints (or at least compared in a way that is not reference equality) so the == checks keep working against getType() and getStatus().

The ordering quirks stay as they are. Status 8 is still tested before status 1 for users, so a disabled user always gets the disabled icon; type 7 still ignores status; and in the last helper accountIcon is still called before the type-7 check, so it runs even when its result is thrown away. I am not reshaping any of that here, only renaming the numbers, and the explanatory comments about those quirks remain accurate. The Japanese code comment can stay as a human-readable summary.

A test should pin down the full mapping: for each of the five types, and for users with status 8, 1 and something else, the icon source, title key and CSS class produced by accountIcon. It should also cover that the name formatter returns an empty string for both a null account and a type-7 account, and that the account-info builders produce the non-popup span or an empty string for type 7 exactly as before. If those outputs match for every type and status combination, the rename is safe to ship.